In the cats-catching-fish game, a cast whose hook passes over two fish in the same spot should take only one of them. The other fish should stay in the water for the next cast, and the score and caught count should rise only once. A fish swimming to the left should also be drawn as a mirror image inside the same square it occupies when facing right, so the tail end of its image sits near that square's left edge. Today neither behaviour is reliable or covered, which makes catches and visuals inconsistent.

The game test covers one case. After the first frame the hook's origin sits at the view's bottom centre. A single right-facing FishType3 fish is placed 300 pixels above the hook, and a tap casts at it. The test then checks that the score and caught count go up, that the fish is marked caught and that a replacement fish is added. It never looks at a fish facing left, and it never places two fish where one cast could reach both. I suspect the hit handling marks every fish the hook overlaps, not only the first, and that the mirrored drawing may not flip within the fish's own square. Both need a look in the game and view-model code.

The rule I want is one fish per cast. Once the hook catches a fish it stops, and any other fish in the same spot stays uncaught. For left-facing fish, the drawing should mirror the image about the centre of the same square, not shift it elsewhere.

In the test I first draw the fish with facingRight set to false. I check for the fish colour 34 pixels left of its centre, which is inside its 40-pixel radius, near the left edge. Then I put the fish and an identical copy in the list and cast. The test should check that the score and caught count rise once, that the first fish is caught, that the twin is not, and that the list grows to three because a new fish still replaces the caught one. The "70分" score text should stay the same.